The diary feed mapping code no longer lines up with the current image model. `ImageInfo` now takes `parentId`, `entity`, `url`, `placeholderResId`, `placeholderTintColorResId`, `imageWidthPixels` and `imageHeightPixels`. The avatar and file kind now comes from the `FileType` enum in `app.model.input`, not from `type.AvatarType`. Because of this, the feed header, friend header and diary image mappings do not compile. Please bring them in line with the current model. Feed cards must keep showing the same child avatars, user avatars, placeholders and diary images as before, with no visible change.

This file turns a `DiaryFeedCard` into UI models through three functions: `toHeader`, `toModel` and `toFriendHeader`. Each one builds `ImageInfo` values. `toHeader` builds a child avatar with a placeholder drawable and a blue-grey tint. `toModel` builds a list of diary images for each of the five "BraveVan" variants: symptom, milestone, belly picture, child picture and event. `toFriendHeader` builds a user avatar, which falls back to a fixed default image, and a child avatar. All of these still pass the old argument names `id`, `avatarType`, `imageUrl`, `placeholderId`, `placeholderColorId`, `width` and `height`. They also use the enum from `type.AvatarType`.

The problem is a mismatch with the model, not a logic bug. `ImageInfo` now uses different parameter names, and the kind of image is expressed with `app.model.input.FileType`. So the calls here no longer match the constructor. Since no other file moves with this one, the job is to adapt this file to what already exists. The mapping itself does not change. The data flowing in, `child.id`, `child.avatar`, `imageId`, `file`, `status`, `width` and `height`, goes to the same slots under their new names. The mapping is one to one: `id` becomes `parentId`, `avatarType` becomes `entity`, `imageUrl` becomes `url`, `placeholderId` becomes `placeholderResId`, `placeholderColorId` becomes `placeholderTintColorResId`, and width and height become `imageWidthPixels` and `imageHeightPixels`. `status` keeps its name.

For the enum I could rewrite every use site to say `FileType`. Instead I import `FileType` under the alias `AvatarType`. That way the only change at each call site is the argument names, and the enum constants read exactly as before. The cost is a slightly misleading local name, because these values are not always avatars. `DIARY_IMAGE_FILE` shows that. I accept that to keep this edit a mechanical rename and not a broader cleanup. A later pass can drop the alias if the team prefers the real name.

A few points still need checking. `FileType` must actually define `CHILD_AVATAR`, `USER_AVATAR` and `DIARY_IMAGE_FILE` with the same meaning as before. If a constant was renamed, the alias will not catch it. The image list items are nullable, so `it?.imageId`, `it?.file`, `it?.width` and `it?.height` can be null. `parentId`, `url` and the pixel dimensions therefore need to stay nullable in `ImageInfo`, or these calls break. The user avatar relies on an elvis fallback to a default image, so `url` there is never null. That behaviour stays as it is. The arguments `placeholderResId`, `placeholderTintColorResId` and `status` are only given where they were given before, so any defaults in `ImageInfo` apply as they did.

I should also look for other callers or tests that still build `ImageInfo` with the old names or import `type.AvatarType`. The same breakage would appear there. I'm only changing this file, though, so anything else would be a separate fix.

For tests, the mappers are the thing to pin down. Build a `DiaryFeedCard` for each image-bearing variant and assert the following. Each resulting `ImageInfo` carries the image id in `parentId`, `DIARY_IMAGE_FILE` in `entity`, the file in `url`, the status unchanged, and width and height in the pixel fields. A card whose image list is null should yield an empty list. For the headers, check that the child avatar gets the chosen placeholder drawable and `R.color.md_blue_grey_300` as its tint. Also check that a user without an avatar gets the default image url.